The CSS parser reads its input through a project-local byte scanner, while the rest of the media code, including the AVC config and Ogg page header parsing, is moving onto the media3 library's byte buffer type. Because of this split, the parser's entry points cannot take the buffers the surrounding code already holds. Callers have to copy or wrap data to use them. Have the CSS parser's reader and its static helpers work directly on the library's buffer type. Parsing behavior must stay exactly as it is today.

Today CssParser keeps a ByteScanner as its reader. readIdentifier, readToken and skipWhitespaceAndComments all take a ByteScanner. They reach straight into its public fields: position for the start index, limit for the end, and data for the raw bytes. They call skipBytes, bytesLeft and readUnsignedByte to move forward. readIdentifier scans from position to limit, accepting ASCII letters, digits and a few punctuation characters, then skips by the distance scanned. skipWhitespaceAndComments looks at the byte at position and either passes over whitespace or, when the next two bytes are '/' and '*' within the limit, searches for the closing sequence and skips to it.

The need is consistency. Neighbouring parsers like AvcConfig and OggPageHeader are switching to androidx.media3's ParsableByteArray, so CSS parsing should accept the same type. Then callers can hand over their buffers as they are. I considered keeping ByteScanner and adding an adapter. That would leave two parallel byte-reader abstractions and an extra copy or wrapper on every call, so a direct type swap is cleaner.

ParsableByteArray hides its state behind accessors. Every field read therefore becomes a method call: getPosition(), limit() and getData(). The methods these helpers already call — skipBytes, bytesLeft and readUnsignedByte — appear to exist on ParsableByteArray with the same names. The arithmetic stays the same: skip lengths are still computed as the scanned index minus the current position, and the comment bound check still uses the limit. One subtlety is that getData() returns the backing array, which may be larger than the limit. Every index here is already bounded by limit() or bytesLeft(), so that is fine. The no-arg constructor also carries over, producing an empty array. Whatever code feeds bytes into reader will likely need to use ParsableByteArray's reset to load data. Those call sites and any other users of these static helpers still need a look.

Tests should pin down identical behavior on the new type. That means an identifier stopping at the first disallowed byte and leaving the position there, and readToken returning null only at end of input. Comments should be skipped fully, with a lone trailing '/' not read past the limit. Input where the limit is below the data length should confirm nothing beyond the limit is consumed.